The case list adapter stores the number of overdue days in a local variable named `sss`. The name tells a reader nothing about what the value holds. Rename it so the overdue-days branch reads clearly. The displayed "服务时效已经过期N天" text must stay exactly as it is.

In the branch where `result < 0`, the adapter removes the leading minus sign from `mBean.getRemaining_days()` with `substring(1)` and parses the rest with `Integer.valueOf`. The result goes into `sss`, and that value is appended into the overdue message, which is shown in red. The name `sss` is unclear, so I am renaming it to `overdueDays`, which matches both the comment above it and the "-7" example. The variable is local and used only two lines below, after the comment, so both uses change together and nothing else in the file needs updating. The parsing and the text stay the same.

This is a rename only. I am not touching how the sign is stripped, so any odd input, such as a value without a minus sign, behaves as it does now. The same cleanup of a vague local, `shoufa` becoming `habits`, goes into the case detail activity alongside this. A test only needs to confirm that "-7" still renders as "服务时效已经过期7天".